Tapping an article card today only opens a plain web page for that article inside the internal browser, so readers lose the app's own article screen with its topic, like, share and menu controls. Opening an article from a card should take them to that native article screen instead.

Right now openArticle returns false for a blank id. Otherwise it reads the server URL from the application's model settings, appends "articles/" and the id, and hands the result to InternalBrowserLauncher.openUrl with the title. That is the whole problem: the only way to see an article is as a bare web page, with no like button, topic link or menu. Since ArticleForumActivity exists and loads the article by id itself, the simplest fix is to call its start(activity, articleId, title) here and drop the URL building and the ZhiyueApplication cast. Building the URL outside and passing it in would split the loading logic, so I won't.

The blank-id guard stays, and the return value stays true on success, so callers don't change. The ArticleForumActivity test should pin down that tapping an item in the main feed starts that screen, not the browser, and that the article then loads.